The general-purpose field decoder in the bitstream package returns wrong text whenever the data switches encoding blocks. Output is correct as long as the field stays numeric. After the four-zero padding, though, letters and ISO 646 characters are never decoded as such, and the latches out of alpha and ISO land in the wrong block. The decoder should follow the standard transitions: numeric to alpha, alpha to numeric or ISO, and ISO to numeric or alpha. It should also take ZXing's BitArray and report ZXing's FormatException and NotFoundException, so callers can use the library types they already depend on.

The decoder keeps a ParseCursor that starts in numeric mode and offers latchNumeric, latchAlpha and latchIso. Each block method ends by checking for a latch pattern and calling one of those, and the calls are wired wrongly. In decodeNumericBlock, isPaddingZeros calls latchNumeric, which is a no-op because the cursor is already numeric. In decodeAlphaBlock, the three-zero trailer calls latchIso, and the five-position pattern calls latchAlpha, which again changes nothing. In decodeIsoBlock, the three-zero trailer stays in ISO, and the five-position pattern goes to numeric. Since decoding begins numeric and the padding never leaves it, alpha and ISO can never be reached from real input.

The transitions I want are these. Numeric padding goes to alpha. In both alpha and ISO, the three-zero trailer returns to numeric. The five-position pattern recognised by isAlphaLatch goes to ISO when it appears in alpha and to alpha when it appears in ISO. So the fix is to swap which latch each branch calls. The pattern checks themselves (hasZeroTrailer, isAlphaLatch, isPaddingZeros) already match the lengths I expect, so I leave them alone. I also correct the Javadoc on the three block methods, which currently describe the wrong calls.

I am also replacing the bit container p7.a_2 with com.google.zxing.common.BitArray, using getSize() in place of g() and get(int) in place of c(int). The exception l7.f becomes FormatException, built through getFormatInstance(), and l7.i_2 becomes NotFoundException in decodeAll. The alternative is a thin adapter that keeps the old types and wraps BitArray, but that would leave two names for the same idea. Comments that refer to bits.g() would also go on being hard to read. Switching the types outright keeps the bounds logic identical while making every size check legible. Every bits.g() and bits.c() call maps one to one, so the arithmetic in readNumericPair, isStillAlpha, isStillIso, isStillNumeric and extractBits stays the same.

Edge cases sit mostly at the end of the input. isAlphaLatch skips positions past getSize(), so a pattern cut short still matches. The alpha and ISO branches then clamp the cursor to getSize() rather than advancing five, and only after that call the new latch. isPaddingZeros likewise accepts fewer than four trailing zeros, followed by latchAlpha and advance(4). That ordering is unchanged and only the target mode differs. A latch that fires exactly at the end should therefore switch mode harmlessly. decodeStep then sees no progress and no further latch, and stops.

Callers have to change with this. Anything that constructs BitStreamDecoder probably needs to pass a BitArray, and handlers catching the old exception types need to catch FormatException or NotFoundException instead. I still need to look through the package for those sites. The small value classes the decoder uses (ParseCursor, StepResult, DecodedString, DecodedChar, DecodedNumeric) sit beside it in app.bitstream and need no change for the latch fix.

Tests should build BitArrays by hand. One starts with numeric pairs, then four zeros, then alpha characters, and asserts the letters come out. Then comes the five-position pattern followed by 7-bit and 8-bit ISO codes, then the pattern again back to alpha, then three zeros back to numeric digits. Each mode change should be visible in the output. I also want cases with a latch pattern truncated at the end of the array, the extractBits example giving 5, and an invalid ISO code raising FormatException.